The helper on `g_2` that shows dialog fragments is called `q0`, and the helper that dismisses them is called `j`. At every call site, in wallpaper detail, DIY, puzzle, lucky, splash and coin flows, a reader has to look up what these calls do. The two helpers should have descriptive names so the call sites explain themselves. Behaviour must stay exactly the same.

Every activity and callback here shows its dialogs the same way. It passes the dialog, `supportFragmentManager` and `TAG` to `g_2.q0`, and the loading dialogs are closed with `g_2.j`. In this file, `WallpaperDetailActivity` uses `q0` in the three set-as branches chosen by `setNative`, and in both download branches chosen by `useNativeDownload`. The names tell you nothing. I am renaming rather than wrapping, because a wrapper would leave the cryptic originals in use beside the new ones. The names I'm using are `showIfAllowed` and `dismissIfAdded`. They only fit if the helpers really check state before they act, probably the lifecycle and whether the fragment is added, so I need to read both bodies before I commit to the names. The arguments and call order stay as they are at each site, so nothing should behave differently.

The definitions on `g_2` have to change along with every caller. That covers this file, the DIY activities and callbacks, the puzzle, lucky and splash screens, the coin observers and handlers, and the detail result listeners. I also have to check other files for any remaining `q0` or `j` references, because an unrenamed caller will not compile. A full build is the main check. A small test could also confirm that showing is still skipped when the activity state doesn't allow it, and that dismissing a dialog that was never added is still a no-op.